The home screen code is hard to read because of leftover placeholder names and dead statements. The mic click handler calls toString() on a result it then throws away. Locals are named str and adapter2. The spinner callbacks use p0, p1 and p3. The ad loader takes a parameter called getString that is really an ad unit id, and it shadows binding for no reason. A log call is fully qualified even though Log is already imported. I want this cleaned up with no change in behaviour, matching the same cleanup in the other fragments and view models, so the next person can follow the ad and spinner flow.

Right now the fragment works, but several names describe nothing. The mic button listener calls getMicInput().toString() and discards the string. The call to getMicInput is the only part that does anything, so the conversion is noise. The delete and copy listeners each read binding.TxvHomeFrag.text into a local called str before checking isNotEmpty. The spinner setup builds a CountryArrayAdapter into a variable named adapter2, and there is no first adapter anywhere nearby. Its OnItemSelectedListener overrides use the generated parameter names p0, p1, p3.

The ad path has the worst case. loadAds(frameLayout, getString) passes getString straight to NativeAdHandler.getNativeAd as the ad unit, both on the first request and on the single retry in onAdFailed. The name reads like a function call, not an id, so I'll rename it to adUnitId. The method also opens with val binding = this.binding. That local only shadows the fragment property, and every lambda inside already refers to binding, so dropping it changes nothing as long as the property resolves to the same object.

That last point needs a check. The local copy was taken once at call time. Without it, the callbacks read the property each time they fire. If BaseFragment backs binding with something that is cleared in onDestroyView, a late ad callback could behave differently than it did with the captured copy. I'll look at how binding is declared before removing the local. The callbacks already guard with isAdded around the ad view work. However, the line that hides the shimmer container in onAdLoaded runs before that check. MoreFragment has an identical loadAds and is getting the same rename and removal, so the two stay in sync.

In the result observer I'll fold the vmRemote temporary into a direct call to remoteConfigViewModel.getRemoteConfig(requireActivity()). The check of SpeechToText?.value == 1 and the network and non-empty guard stay exactly as they are. In onItemSelected I'll replace the fully qualified android.util.Log.e with Log.e, which is safe because the file already uses plain Log in loadAds. The TAG221 tag and message stay the same.

I'm deliberately leaving real behaviour alone, even where it looks fragile. The force-unwrap of CountriesCustomSpinner.list stays. getInpPosition is still mapped through positionItem rather than the raw position. Renames in the other files, such as showShimmer's flag becoming animate and the ViewModel methods losing their _2 suffix, belong to the same sweep. Any caller of the renamed ViewModel functions in this fragment would need updating, so I'll grep for getRecentRecord_2 and getRecord_2 to confirm nothing still refers to them.

Since behaviour should be identical, the main verification is that the project compiles. A quick manual pass should cover a few things. The mic button still starts recognition. Delete still clears the text and hides smallAdCard, and copy still puts the text on the clipboard. Changing the spinner still clears TxvHomeFrag. Ads still load, or retry once and then hide the card when both attempts fail. If there is a fragment test harness, a test could pin down the spinner clearing the text and the delete action hiding the ad card.